The share-button handling in FinalActivity, and a related spot in PlayVideoActivity, carries dead code. Every share case first calls getString(R.string.app_name_string) and throws the result away. The video Uri read from the intent extra "VIDEO" is also cast explicitly even though the type can be inferred. This clutters the click handler and trips lint and IDE warnings about ignored return values and redundant casts. I'd like these spots cleaned up, with no change to what any share button, the thumbnail or video playback does.

In FinalActivity's click handler, each share case (Facebook, Gmail, Instagram, Messenger, Twitter, WhatsApp, YouTube and "share more") first calls getString(R.string.app_name_string) and discards the result. Then it calls shareToApp with the video path and a package name, or for btnShareMore it runs MediaScannerConnection.scanFile with a ShareScanListener. The string lookup has no visible effect. It reads a resource and returns it, so removing the call leaves each branch doing exactly what it does now. I'm leaving the nested switch structure and the shareToApp calls alone, because this is a tidy-up and not a rewrite of the dispatch logic.

The second cleanup is the "(Uri)" cast on getIntent().getParcelableExtra("VIDEO"). The single-argument getParcelableExtra is generic in its return type, so assigning it to the Uri field videoUri is enough for the compiler to infer it. PlayVideoActivity has the same cast where the extra is passed straight into setVideoURI. Once the cast goes there, its android.net.Uri import is unused and should go too. In FinalActivity, Uri is still the field's type, so that import stays. I'm not moving to the newer class-taking overload, since that would need a version check and goes beyond removing noise. Other places that read the same extra probably deserve the same look.

The existing comment says videoUri must be non-null before the thumbnail is built, and that assumption stands. If the extra is missing, we still fail at getPath exactly as before. A test only needs to pin down that behaviour is unchanged. Each share button should still launch the share for its package with the same path, and "share more" should still scan before sharing. The thumbnail should still load, and PlayVideoActivity should still play the Uri passed under "VIDEO".